The UserPurchase Realm model has no public way to read or write most of its fields, such as name, billing cycle, bundle id, expiry and trial expiry, next payment time, payment type, subscription id, price, currency and in-app product id. Code that builds or displays a user's purchase needs ordinary getters and setters for these. They must return correct values both for plain in-memory objects and for objects loaded from the Realm database.

Right now UserPurchase extends RealmObject and implements the generated proxy interface. That interface declares a realmGet$ and realmSet$ pair for each stored field: priceCurrency, inappProductId, bundleId, trialExpiresAt, paymentType, billingCycle, nextPaymentAt, subscriptionId, expiresAt, name, price and status. In the class itself, realmSet$status just assigns the field. Beyond those accessors, though, the model offers callers no conventional getName, setPrice and so on. Code elsewhere that wants to fill in or read a purchase has nothing clean to call.

I want every new getter and setter to delegate to the matching realmGet$ or realmSet$ method rather than touching the private fields. The interface comment says the proxy overrides those accessors to read and write the stored row. Direct field access would work for an unmanaged instance, but on a managed object it would return stale defaults and silently drop writes. Going through the accessors is the only form that works in both cases. I am applying the same pattern to UserEngagement, DownloadProgramState and UserSubscriptionData, so the models stay consistent.

Types have to match the interface exactly. expiresAt and trialExpiresAt are boxed Double, so a missing expiry comes back as null rather than 0. nextPaymentAt is a primitive long and price is a float. The status accessors already exist in some form, so I am leaving them alone. A test should round-trip each field through its setter and getter, first on an unmanaged instance and then on a copy managed by a Realm. It should also check that a null expiresAt or trialExpiresAt stays null. Call sites that will use these accessors still need a look.